The client has no typed way to read the server's reply to a login or to a phone-number registration. Registering with a phone number logs the user in immediately, so both replies carry the same things: the user's profile and a session id. Right now the app can send these requests but cannot decode the answers. We need both responses to be parseable protobuf messages, alongside the existing user responses such as the nickname reply. Then the app can keep the session and show who is signed in after either flow.

The User interface holds nano protobuf request and response classes for user operations. It ends with UserSetNicknameResp, which follows the usual pattern: a lazily built empty array, clear(), writeTo, computeSerializedSize, a tag-switch mergeFrom, and two parseFrom overloads. Nothing in it represents the login reply or the phone-register reply. I am adding a profile message to Data at the same time: UserProfile, with uid, nickname and phone. The responses can point to that type.

Both responses have the same shape: field 1 is an embedded Data.UserProfile and field 2 is a string sessId. I could share one class between them. But the interface already has one class per RPC, and the wire contracts may drift apart later, for example if registration gains extra fields. So I will write two separate final classes, UserLoginResp and UserPhoneRegisterResp. The duplication is mechanical, and each message stays independent, matching its own proto definition.

Field encoding has to match what the server sends. The profile is length-delimited field 1, so mergeFrom handles tag 10. It creates Data.UserProfile lazily when the field is null and calls input.readMessage into it, which means repeated occurrences merge instead of replacing. The sessId is string field 2, which is tag 18. Unknown tags go to WireFormatNano.parseUnknownField, and tag 0 ends parsing. In writeTo and computeSerializedSize, profile is written only when it is non-null, and sessId only when it is non-null and non-empty. This keeps the proto3 default-omission behaviour used elsewhere in the file. clear() resets profile to null, sessId to "", and cachedSize to -1.

Edge cases:
- A response with no profile leaves profile null, so callers must null-check it.
- An empty session id reads back as "", not null.
- An empty byte array parses into a cleared instance.

The emptyArray helper uses InternalNano.LAZY_INIT_LOCK with double-checked locking on a volatile field, the same as its neighbours.

Other work goes with this. Data must gain UserProfile with a working mergeFrom and serializer, and that is part of the same effort. The code that sends login and registration requests probably needs to switch to these types when decoding replies. It also needs to store sessId somewhere, which still needs a look. I am also marking Data.Tracks and Data.Subject as Serializable in the same pass. I should check whether Data already imports Serializable. I also need to confirm that the server's field numbers for these messages really are 1 and 2.

Tests should round-trip each response. Set a profile with uid, nickname and phone, plus a sessId, then serialize with MessageNano.toByteArray. Parse it back with parseFrom(byte[]) and assert every field is equal. They should also check:
- An instance with only sessId set parses back with a null profile.
- A default instance serializes to zero bytes.
- Bytes containing an unknown field are skipped without losing the known fields.
- Feeding the same bytes for UserLoginResp and UserPhoneRegisterResp gives identical field values, which confirms the shared layout.